The app features initializer no longer builds against the current helpers. The process-state checks are now read as properties, not called as functions. The helpers that pick the "fits constraints" and "does not fit constraints" buckets out of a grouped map are written as extensions on that map, and the initializer cannot reach them. Make the initializer compile and use these APIs as they are now, with the same startup behaviour, so app initialization keeps working.

The initializer groups its initializers into a map keyed by whether they fit the current process constraints. It calls getFitConstraints(map) and getDoesNotFitConstraints(map) as plain functions, and it reads systemEnvironment.isMainProcess() and isForegroundProcess() as calls. But SystemEnvironment declares these two as properties. The default implementation computes them in getters, so they are still evaluated on each read, and the "read once per grouping" snapshot in groupInitializersByConstraints stays correct as long as I read each property into a local once. The bucket helpers are private extension functions on Map<Boolean, List<AppFeatureInitializer>>, so the initializer cannot see them. Making them internal and calling them as map.getFitConstraints() is the smallest fix. It keeps the helpers next to their null rule: a missing key and an empty list both give null. Copying that logic into the initializer would duplicate it.

The call sites that use ProcessUtils, in the uuid content provider and in SystemEnvironment.default, also need updating. The way they are written now suggests isMainProcess is probably an extension property on Context inside the ProcessUtils object, so they use with(ProcessUtils). Behaviour should not change. If no initializer fits, the status resets to Uninitialized. Otherwise the left-over bucket goes into PartiallyInitialized, computed from the grouping taken before the run. A test should fake SystemEnvironment with fixed property values and check each case: everything fits, nothing fits, and a mixed split ending in PartiallyInitialized with the right uninitialized list.